The vocabulary tab tests each make the app's "data_saved" folder only when a particular test needs it. Three tests create it by hand, and the rest start without it, even though a real install always has it after its first run. The shared setup should match that installed state. Every test should then start from the same realistic starting point, and tests should no longer need to remember to create the folder themselves.

Today setUp in VocabularyTabTest calls TestData.freshApp() and TestData.installSampleData(), then registers PicassoProvider. The "data_saved" directory under TestData.appDir is not made there. Three tests make it themselves: openedTopicIsListedInProgressWhenTheTabIsNextOpened, continueCardOpensTheSavedTopic, and the locked-content test that builds `saved` with apply { mkdirs() }. Every other test runs against an app dir that lacks a folder the first run would have made. That state is not realistic, and any code that writes into data_saved without making the folder first would fail only in tests. A new test could also easily forget the mkdirs call.

I'll make the folder once in setUp, right after the sample data is installed, with a comment saying the first run makes it too. Then I'll drop the per-test mkdirs calls. The locked-content test keeps its `saved` File reference and only loses the apply. I'm not changing installSampleData itself, because other test classes rely on it and might not expect the folder. Keeping the change local to this class limits the effect. The existing tests should still pass unchanged. They check that data_in_process_items.json appears after a topic is opened, and that a saved continue file opens its topic. Now they do so against the installed layout instead of one built by each test.